The line preview has two faults. If I type a line such as "41 42", then shorten the hex field to "41" while the decimal field still lists a font number for each old character, the preview canvas does not redraw and keeps showing the longer line. Loading a saved line file also fails when the file ends on a short token such as "<42>" with nothing after it, so the line is never read in. Both should work: the shorter line should appear at once, and such a file should load completely.

Loading goes through the sequence parser in the editor class. That parser walks the text one character at a time, and at each "<" it takes seq.substring(pos, pos+5) to check for "<ESC>". For a file like "<ESC>P2<41h><ESC>P1<42>", the final "<42>" has only four characters left from its "<". The fixed-length substring runs past the end and throws, so the load stops. I will cap the end index at seq.length(). A short final token then simply does not equal "<ESC>" and is handled like any other byte token. The "h" inside "<41h>" is unclear to me, but the parser already accepts it, so I leave it alone. The test writes that exact content to a file under target, answers the FileDialog with the working directory and the relative path, clicks Load, and expects "41 42 " in the hex field and "02 01 " in the decimal field. That pins down both the tail token and the font numbers taken from each ESC prefix. The dialog helpers in the editor should also dispose the Frame that owns each FileDialog, so that tests which answer many dialogs do not leave frames behind.

The repaint fault lies in the preview's key handling. It probably returns early or skips the repaint when the hex field and the decimal field no longer have the same number of entries. I still need to read that handler before deciding how the leftover font numbers should be treated, but the wanted behaviour is clear: the canvas must be marked for repaint. To test this without relying on timing, I mark lpCanvas completely clean with the RepaintManager, set the hex text, and dispatch a KEY_RELEASED event. Then, inside the same EDT task, I check that the canvas has a dirty region. Each test disposes the line window afterwards.